Several of the shared game globals that the boot-value dialog, the dashboard and the offline table rely on have names unrelated to what they hold: the chosen boot amount is called a start time and the offline mode is called a hide key. Similar mismatches exist for the win flag, the game phase and a screen-size value. This makes the offline flow hard to read and easy to misuse. The globals should carry names that match their meaning, with no change in behaviour.

Today `BootValueDialog` keeps the offline mode in `GameUtils.hideKey`, setting it to "KATTE" when it opens and again when it is closed. The close button also resets `GameUtils.startTime` to `scoreSteps[0]`, and the seek-bar thumb is scaled to 35 units only when `GameUtils.level > 0`. The dashboard callback writes the chosen boot value into `startTime` and the mode into `hideKey`. `PlayingOffline` compares chips against `startTime`, stores its phase in `GameUtils.counter`, and the score card reports a win through `GameUtils.isPaused`. None of these names describe their contents, so a reader of the dialog cannot tell that `startTime` is a chip amount. The value checked for the thumb scaling is probably the screen width, so a check on "level" is misleading too.

I want a pure rename: `hideKey` becomes `offlineMode`, `startTime` becomes `bootValue`, `counter` becomes `gamePhase`, `isPaused` becomes `userTeamWon`, and `level` becomes `screenWidth`. I'm not adding wrapper accessors or keeping the old fields as aliases, because two names for the same global would keep the confusion alive. Because these are plain static fields, every reader and writer has to move in the same step. That covers the dialog, `Dashboard`, `PlayingOffline`, the score card and the Robolectric tests that set or assert them directly. The tests should still show the same behaviour. Choosing a boot with enough chips stores 1000, "HIDE" and 6 players. Closing the dialog restores `scoreSteps[0]`, "KATTE" and 4 players. A zeroed boot falls back to `scoreSteps[0]`. A win agrees with chips rising above the starting balance.